Describing the view tree as JSON breaks on a screen where the app has put its own image into an ImageView, for example a plain ColorDrawable instead of a bitmap. For such a view, the image property has no value to report, and the description of the whole screen probably fails. Screens like this are common in real apps. The tree should still be described, with an explicit empty value where a property has none, and a test should cover this case.

In HookBinding, getViewData builds each property entry as a name plus getValue(view), and it passes that value to JSONObject.put as it is. When a binding cannot produce a value, such as an image property on an ImageView holding a ColorDrawable, getValue probably returns null. Putting null into a JSONObject removes the key instead of storing it. The property then loses its "value" entry, and whatever reads or serialises the description later probably trips over it. The test's describe path wraps any JSONException in an IllegalStateException, so a failure would surface there. I want the entry kept and marked as JSON null by writing JSONObject.NULL whenever the value is null. That keeps the shape of every property entry the same, so consumers don't need to special-case a missing key. I prefer this to filtering such properties out, because "no value" is itself information.

In the test, the main-thread JSON building currently sits inline in the existing tree test. I will pull it into a describe(runner) helper so both tests share it. The new test starts the activity, adds an ImageView with a red ColorDrawable to the root before setup and resume, and asserts that describe returns a non-null tree. That pins down that a screen carrying the app's own non-bitmap image no longer breaks the description.